In the hot recommendation list, pulling up to load more can lose pages. When a request fails, returns no more records, or returns an error status, the page counter still moves forward. A later load-more then skips a page or asks past the end. The counter should stay on the last page that loaded successfully.

Judging by the symptoms, PageIndex is probably incremented before each load-more request is sent. The callback only appends data and notifies the adapter when the record status signals success. The branch for status 0 shows "数据已全部加载完成", the other-status branch shows getRecordRemark(), and onFailure only completes the refresh, logs and dismisses the dialog. None of these three paths undoes the increment, so each unsuccessful attempt moves the counter one page further than the data actually loaded.

The least disruptive fix is to decrement PageIndex in each of the three non-success paths and leave the increment where it is. The other option is to increment only after success, but that means finding every place the request is built and possibly changing which page gets requested. I still need to check that the pull-down refresh path resets PageIndex and does not run into these decrements. A test should mock a failure and an empty response, then confirm that the next load-more requests the same page number again.